The correction-exercise activity imports the project's logging helper under a local alias, AppLogger, instead of its real name, L. Every debug log call in this screen therefore uses a name that exists nowhere else, which makes it hard to search for logging across the codebase and confusing for anyone used to seeing the helper as L. I want this activity to refer to the logger by its actual name, like the rest of the project, with no change to what gets logged, the tags, the messages, or how the jump-to-question navigation behaves.

Right now the activity imports cn.net.evtavik.pdu.utils.L with an "as AppLogger" alias and calls AppLogger.d in several places. Those calls are the two in jumpGroupIndex (the incoming CorrectPosition and the resolved indexOf), the two jump-index logs in the exercise-detail handling (the "all done" case and the next_answer_question case), and the CorrectPosition subscriber set up through bindToLifecycle on RxBus. The alias adds no meaning. It only hides the helper's real name, so grepping for L.d misses this file and readers have to map the alias back in their heads.

The fix is to drop the alias, import L directly, and rename each AppLogger.d call to L.d. I keep every tag ("CorrectExerActivity", "TAG") and every message string exactly as it is, so the logged output does not change. I considered renaming the logger project-wide to something more descriptive instead. That would touch far more code for no functional gain, and the rest of the project probably already uses L plainly. The other alias in the import block, PageConfig as StringHelper, is unrelated and I leave it alone here.

The risk is a name clash. A short identifier like L could collide with another symbol called L visible in this class, such as a local variable, a member, or an inherited member from LeftClickCallback or ExerciseFlowCallback. I should check that nothing else in scope is named L, so every L.d resolves to the utility object. I also need to make sure no AppLogger reference is left behind in parts of the file I'm not editing, or the file won't compile. Other files being touched at the same time probably do similar cleanups, but that doesn't affect this one.

There is no behavioural change to test. A successful build of the module is the main check, since any leftover AppLogger would fail compilation. If anything, a quick manual run through jumpGroupIndex and the RxBus CorrectPosition path should confirm that the same debug lines still appear with the same tags and text, and that the pager still jumps to the same index without animation.